The capsule viewType predicate imports Intrinsics, Function1 and Lambda from short, unclear packages (gd, md, nd) instead of the real Kotlin runtime classes. Its null check also passes the label before the value. It should use the standard Kotlin runtime types and argument order, like the neighbouring widget classes.

Right now CapsuleDismissViewTypePredicate extends a Lambda from nd, implements a Function1 from md, and calls checkNotNullParameter on a gd Intrinsics with the string "it" first and the item second. The standard Kotlin Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So once the import points at kotlin.jvm.internal.Intrinsics, the call has to swap its arguments, or the string would be null-checked and the item treated as the name. The same cleanup is probably going on across the capsule click listeners and the click handler, so this file should follow the same pattern.

The predicate logic stays as it is: it casts to CapsuleDismissItem, checks it, and matches only when viewType is 0. There is no behavioural change to test beyond that. A test should pin that viewType 0 returns true, any other value returns false, and a null argument throws with "it" named as the parameter.